In the image-pick result handling of CropPicActivity, the returned list is called `item` and its first element `i`. These names are vague and misleading. I want names that say what each value holds, with no change in behaviour: only result code 1004 with data is accepted, and only the first image is used.

Right now onActivityResult reads the "extra_result_items" extra into an ArrayList<ImageItem> named `item`, even though it is a list. It then copies the first entry into `i`, a name that usually means a loop index, and builds `uri` from `i.path`. A reader could easily take `item` for a single image. I am renaming the list to `images` and dropping the temporary, so the uri comes straight from `images.get(0).path`. I considered a better name for the temporary instead, but it is used only once, so inlining is simpler.

The behaviour has to stay exactly the same. The request-code, result-code and null checks do not change. The guard still needs a non-null list with at least one element, and extra items are still ignored. Elsewhere, the same cleanup gives `i` and `text1` parameters descriptive names and inlines one-use locals. A test should confirm that a result with one or more items sets the uri from the first path and shows slicerView, and that an empty or missing list takes the else branch.